When the camera mode changes, the audio container on the camera overlay is shown or hidden according to whether the timeline has focus. It should instead be refreshed whenever no durations list has been set. Both the immediate path and the after-layout path must produce the same overlay state.

Today the observer's immediate branch, used when the overlay is laid out with no pending layout, sets the mode and refreshes the speed buttons, photo button and timer label. It then calls updateGridLocker and passes `isFocusOnTimeline ^ true` to updateAudioContainer. The deferred case in LayoutChangeAction does the same with `!isFocusOnTimeline`. Focus is the wrong signal here. What matters is whether timeline items exist, so I key the audio container on `getTimelineItems() == null`. I replace the grid-locker call with notifyCameraMode so the mode change is broadcast as one step.

Both paths must stay identical, so I change them together. While doing that I also move LayoutChangeAction off raw field access (cameraMode, thumbnail and trimmer fields) onto accessors. The condition tests only null, so an empty list probably counts as present; that needs a check. A test should confirm that both paths give the same audio-container state with and without timeline items, whatever the focus.